The tests for the performance tabs screen build their own launch intents with hand-typed extras that are meant to match what the timetable and a student's performance list send. Nothing checks that match, and the note already seems out of date: it credits the period's dot menu option 6, and that may no longer be the Performance entry. If a caller renames or drops an extra, these tests keep passing while the real screen breaks. The screen should be tested the way users reach it, from a teacher's timetable period and from a student's subject, so the tests fail whenever those entry points change.

Right now a private helper, fromTimetable(classId, subjectId), builds an Intent for PerformanceTabActivity. It puts in SUBJECT "Science", CLASS_NAME "5-A", the given CLASS_ID and SUBID, and extra_activity_from "teacherPerformance". The parent and term cases take that same intent, set extra_activity_from to "ParentPerformance" and add STUDENT_ID "101" by hand. These are all my copies of what I think the callers send. The doc comment says "option 6" of the dot menu, and I'm not confident that is still correct. That doubt is the whole problem: copied extras drift and the tests don't notice.

I'll stop copying and capture what the real screens start. TimeTableActivityTest can expose a periodOption(option, target) helper that opens the teacher timetable, taps a period's option and returns the started intent. The Performance entry looks like 7, so fromTimetable() becomes periodOption(7, PerformanceTabActivity.class). For the student path, PerformanceActivityTest can expose performanceOf(name), which goes through the search dot menu. It can also expose firstSubject(activity), which taps the first subject and returns the next started activity. Driving the UI is better than keeping shared constants of extras. Shared constants would still be my own guess at what the callers send. A captured intent is exactly what production sends, so any change in a caller shows up here. The other tests (syllabus, warning cards) are moving the same way.

Some cases relied on tailored ids, and that no longer works. The "Class not found." check used class 99, and the no-record check used subject 4 ("no Mathematics tests yet"). With real intents I can't pick ids, so I'll change the data on the server side. I capture the intent once, then add an empty "Tests" array to the server store. Opening the screen should then show relative_no_record and an empty chart. After that I empty "Classes" and open the same intent again to get the server's "Class not found." toast. The order matters, because the class lookup has to fail only after the no-tests case has run. The no-network check can reuse that same captured intent.

The parent case needs care over when the intent is built. performanceOf("aarav") walks through the search screen, probably as the default signed-in user. So I build Aarav's intent first and only then switch the session to UserType "2" and StudentId "102". If I switch first, the search might behave differently. The test still checks that a parent sees the child's marks given by STUDENT_ID in the intent, not the session's own student, and that the highest-marks column is hidden.

TYPE "Term" is the odd one out. No screen I'm routing through seems to send it, so I'll keep adding it to the captured intents and say so in a comment. The teacher's term table still needs to show the Subject column, hide text1 and show 64.33. Aarav's term row should read "Half-Yearly Examination. | 64.0 | 71.0 | 2". That data should come out unchanged as long as the captured intents carry the same class, subject and student as before, which I'll confirm.

Other changes: new static imports for periodOption, performanceOf and firstSubject, plus JsonArray. performanceOf and firstSubject must be package-visible static methods in PerformanceActivityTest, and fromTimetable now throws Exception. The existing assertions should pin down the same behaviour as before: four table rows, points "0.0:15.0 1.0:20.5 2.0:15.5", the unfinalized-test markings, and the tap targets. The difference is that these results now come from intents that the real entry points produced.